The pager top bar ignores the kind it is given. Every pager, including the explore tab, gets the same thing: a back bar with no title over a plain row of tabs. So the explore tab's top bar has no search field and no scan button, and the follow lists show a bare back bar instead of the friend title bar. Each pager should get its own bar, still with a tab per page that turns the pager. Kind 0 is the explore tab, with the search field and scan button. Kind 1 is the follow lists, with the friend title bar whose back pops.

PagerTabs takes tabs, a pagerState, a navController and a kind, but its body never reads kind. It builds a Column with BackTopBar(navController, "") and a TabRow. Each Tab is selected when pagerState.currentPage matches its index. On click it launches animateScrollToPage from a rememberCoroutineScope. That is right for nothing except a generic list with a back arrow. The explore tab's call site reaches this class under the TabsTopBar name, so it gets a back chevron where the search and scan controls belong. The follow lists get a blank back bar rather than the friend title bar.

I don't want to branch on kind inside PagerTabs and rebuild each bar here. The FriendsTabContent composable already takes the same tabs, pagerState, navController and kind. It picks the bar per kind and lays the tabs under it with a divider. So PagerTabs becomes a thin delegate: it invokes FriendsTabContent with TopAppBarDefaults.pinnedScrollBehavior(), currentComposer and 0. The bar stays fixed above the pager, since this slot has no scroll connection of its own to drive a collapsing behavior. The pinned behavior is experimental Material 3 API, so invoke needs the ExperimentalMaterial3Api opt-in. Column, Tab, TabRow, rememberCoroutineScope and launch all drop out of the imports. The KDoc should say what each kind renders.

One consequence for tests: the follow lists' back control is no longer a "<" text node. The social test that taps that node after leaving a user page needs to press system back twice instead, through onBackPressedDispatcher, waiting for idle after each press. A test should check three things. The explore tab shows the search hint and the scan action. Tapping a tab turns the pager to that page for both kinds. Back from a follow list pops the navController.